When a user clears one of the two split-screen slots and leaves the screen, reopening it still shows the old app in that slot. The saved entry for a slot that is now empty stays behind. An emptied slot should come back empty, and a test should cover this.

Today CreateShortcutFragment.onStop collects the filled SplitBean items and writes them to consecutive keys, app_0, app_1 and so on. It never touches the keys beyond the last filled one. The comment already admits this: with only slot 1 filled, its app goes to app_0, but an old app_1 can remain. So if the first slot is emptied, the second app shifts into app_0 and the stale app_1 still holds a package. On the next launch that package comes back as a phantom second app. My fix is to keep counting after the write loop and remove app_index for every remaining index up to items.size(). Clearing only the slots that are empty would miss this case, because compaction moves apps to lower keys. Removing the tail covers every key that could now be stale, and I'll update the comment to match.

For the test, I open MainActivity with "com.example.gone" and "com.example.maps", then pause and stop it. The first package probably doesn't resolve, so its slot ends up empty and Maps shifts into app_0. Then I reopen using the stored app_0 and app_1 values. The sheet's list should read "Maps" followed by the split_second_app placeholder, meaning app_1 came back null rather than a leftover package.